The digital clock widget hard-codes bare numbers for the settings index it sends to the clock settings screen and for the resume-refresh UI message. Other clock widgets use the same numbers for the same purposes, so a reader can't tell what 5 or 32769 mean or check them against each other. These values should be named and shared across the clock widgets so they stay consistent and readable.

Today HtcDigitalClockView puts index 5 into the OpenSettings intent. It also uses 32769 in three places. The pause handler removes it so a pending resume can't clear mPaused. Message 1 sends it with a 500 ms delay. handleUiMessage matches it to clear mPaused and call onTimeChanged. The analog views use the same 32769 for their resume messages and their own index numbers for settings. Each widget keeps these numbers to itself, so a mismatch between sender and receiver, or a duplicate id across widgets, would go unnoticed.

I'll point every use at the shared Constants class: WIDGET_TYPE_DIGITALCLOCK for the index and MSG_ON_RESUME for the message. I'm not adding a private field per class, because the goal is one source that the settings screen and every widget agree on. The values must stay exactly 5 and 32769. The settings side probably reads the index by number, and a switch case needs a compile-time constant, so the fields must be static final ints. I'll update the Javadoc, which names 32769, at the same time. The other clock widgets get the same treatment. A test should check that the settings intent still carries index 5 and that pause still cancels the pending resume refresh.